The web login screen does not build. Its HTTP-auth dialog callback and its parsing of server error responses don't match the current login dialog callback and the Gson API. It needs to compile and behave as before, both when credentials are entered or cancelled and when a login error comes back.

In onReceivedHttpAuthRequest, the anonymous DialogHelper.LoginCallback overrides onCredentialsEntered and onCancelled, both marked @Override. The callback interface probably declares onLogin and onCancel, which I still need to confirm. If it does, these overrides fail to compile and the anonymous class is missing its abstract methods. I'm renaming the overrides rather than the interface, because I'll keep the interface as the contract other implementers probably rely on. The bodies stay the same: on login, handler.proceed gets the user name and password; on cancel, handler.cancel runs and then showRetryButton.

The error path parses the HTML with StorePulseUtils.createGson().a(...). That name is unclear, and the Gson method for this is fromJson. The same pattern shows up in ProfileMenuAdapter and RatingsGroupAdapter, the latter also with TypeToken's .b() where getType() belongs, so those need the same fix. The documented behaviour is unchanged: if there is no inner response, the exception is caught and logged. A test should cover three things: the auth dialog's login and cancel paths, and that the error JSON becomes a GenericResponse whose getErrorMsg reaches LoginTask.